On the student attendance screen, the start and end dates record only a month. Picking the same month in two different years, such as January of one year and January of the next, is treated as the same month. The chosen month should also identify its year.

Today updateLabel1 and updateLabel2 parse the picked date with the "yyyy-MM-dd" format. They then set start_month and end_month to String.valueOf of Date.getMonth(), which is only the zero-based month index. Any later check that compares start_month with end_month therefore cannot tell two Januaries in different years apart. The fix is to make each value carry the year as well. I will build it as getYear() + "-" + getMonth() in both methods, so the two values are formed the same way and can still be compared for equality.

getYear() counts years since 1900, the month stays zero-based, and neither part is zero-padded. That is fine as an identity key. Any code that parses these strings or orders them as text still needs a look, and so does anything sent to the server. A test should choose the same month in two different years and check that the screen treats them as different months. It should also check that two dates in the same month and year still count as one month.